The experience bean cannot be passed between screens in an Intent or Bundle because it is not serializable. It also has no place for the publisher's nickname and avatar, or for whether the current user has already saved the entry. The detail screen needs all three to render properly.

Today the class is a plain holder of public fields: title, description, publishDate, image, id, createDate, type and innerwordId. Its four-argument constructor maps content to description and time to publishDate. Since it does not implement Serializable, a list screen cannot hand an item to the detail screen as an extra. I'm making it Serializable with a fixed serialVersionUID of 1L, which matches the other serializable beans in the package. I'm also giving it a general name, since it serves both list and detail and is not only "info". Every reference to the old name elsewhere still needs a look and an update.

I'm adding memberName, memberIcon and isStore. These probably mirror keys in the server JSON, so the spelling must match exactly for parsing to fill them. Objects built through the constructor leave them null or false. I'm adding getters for title, image, description, publishDate and memberName, which adapters or binding code can probably use. A test should cover three things: the constructor's field mapping, a serialize–deserialize round trip that keeps the new fields, and that each getter returns its field.